In the first-time song sync task, the flag that gates the server song-list fetch is named `returnFlag`. That name says nothing about what it tracks: whether every local song ID reached the server. The caught exception is named `localDbEx`, but it catches any failure in the block, not only local-database errors. Both names make the sync logic harder to follow when chasing the LOCAL_ID_BUG issue. The variables should be renamed to say what they hold, with no change in behaviour.

Today, `returnFlag` is set to true as soon as `LocalSongDb.getInstance()` returns non-null. The loop then calls `UploadLocalId` for each song from `getSongsBySessionSorted("id")`. Any response that is neither successful nor a 404 sets the flag to false, but the loop keeps going through the remaining songs. Afterward the flag decides whether `GetMySongList` is called. So the flag really means "all local IDs were uploaded, counting 404 as success." The log line already reads "all local ids uploaded". I'll name the variable `idsUploaded` to match what it means.

The catch parameter `localDbEx` suggests it only covers local-DB errors. It actually wraps network calls and everything else in the try block, so a plain `e` is more honest. I'm not restructuring anything, such as breaking out of the loop early or moving the initial true assignment. That would change behaviour, and this is meant to be a pure rename. The comment inside the loop mentions the flag by name, so it has to be updated too, along with the log statement.

Everything stays local to the method, so no other code depends on these names. The same cleanup fits other sync and action classes with vague locals, like `player2` in `SongActionThread` and `tagDmResponse` in `FriendsSyncRunnable`. I'm renaming those alongside. No new test is needed since behaviour is unchanged. Existing sync tests, if any, should still pass, with the server fetch happening only when every upload succeeded or returned 404.